Tests in the SDK plugins keep writing their own loops to wait on the main looper. One test fakes a list holding one dummy action so it can reuse the action waiter. Another spins without sleeping and never fails when time runs out. Tests also need a shared way to wait until the stub platform server has received a matching request and to get that request back. Without this, new plugin tests (such as log batching and ad attribution) cannot wait on server traffic without copying the same loop again.

Today the base test case has only `await(list, match, what)`. It loops until 10 s have passed, calls `idle()` to drain the main looper, scans the list for a matching action, removes it and returns it. Otherwise it sleeps 10 ms and tries again. On timeout it fails with the replies and natives dumped. The polling logic is tied to action lists. That is why the real-name test wraps a boolean condition in a one-element list of `new Action()`. The ad test hand-rolls its own loop with no sleep and no failure on timeout. I'll move the loop into a protected static `until(BooleanSupplier, String)` that keeps the same 10 s bound, the same idle/sleep cadence and the same failure message. Then `await` becomes a thin wrapper. It records the match in a one-slot array inside the condition and removes it from the list after the wait returns. That also avoids removing from the list while iterating it.

On top of that I'll add `awaitRequest(path, predicate)`. It waits until `server.received()` holds a request on that path matching the predicate, then returns the first such request. It does not consume the request, so a repeated call finds the same one. The private `until` in the real-name test and the ad test's loop then go, and those tests call the shared helper. The new log and toufang tests probably build string-matching overloads on this. A test should check that `until` fails after the timeout and that `await` still removes exactly the matched action.